The auto-task helpers are named in ways that mislead readers. `isIdle` actually means the task is paused. `setActive` actually resumes it. `revive` is really the handler for the character dying, and `travelTo` is the generic movement call. I want the names to say what these calls do, consistently across every auto routine.

In this poll step, the code checks `AutoTask.isIdle()` and, when `Player.autoResume` is set, calls `setActive(true)` and returns. Otherwise it prepares a step, calls `revive()` if the character is dead and `ignoreDeath` is off, and finally, when `Player.autoResume` is set, calls `travelTo` with the start map, zone and coordinates. The idle/active wording suggests "nothing to do" rather than "paused by the user", and `revive` names one possible reaction rather than the event. I'm renaming to `isPaused`, `setRunning`, `onCharDead` and `moveTo`. I'm doing it as a pure rename rather than adding aliases, so the old names don't linger beside the new ones.

Behaviour should not change. Conditions, arguments and early returns stay exactly as they are. The same rename has to land in every caller: `ByteStreamBuffer`, `AutoAttack`, `ResultLayout`, `PollGame`, `BattleScreen` and the other base-class users. The definitions probably live in the shared base, which needs a look. Comments that mention `travelTo` need updating too. A test should confirm that a paused task with autoResume resumes without moving, and that a dead character triggers `onCharDead` before any move.